The guide's card has no voice behind it, so today it has nothing sensible to show in its avatar and background pictures. It needs a way to display one given image in both. The card must also keep compiling and receiving updates now that the player callback methods are being renamed across the app. The note on stopping playback should describe what it actually does.

The card's inner PlayerCallback overrides onStateChanged and onPlayProgress. The interface is changing onStateChanged to onPlayStateChanged, so this override has to follow or the anonymous class stops compiling and state changes never reach the card's PREPARING/PLAYING/PAUSE handling. I rename it to match. The progress override also becomes onProgress, which is probably the matching rename in the interface; that still needs a check there. The bodies of both methods stay as they are. Every other PlayerCallback implementer, such as the activities, fragments and adapters, needs the same rename.

For the guide card I can't just bind a null voice. The bind method's own contract says a null voice leaves the previous binding in place, so a recycled card would keep a stale avatar. A small method that sets the same resource on both avatarView and backgroundView is explicit and touches no playback state. The stopPlayback comment wrongly says it advances the player, when it stops the previewed voice, so I correct it. A test should check that both views receive the resource and that state events arrive through the renamed callback.